The tutorial's next button does not turn the page. Tapping it leaves the pager on the same page, so a user who reaches the tutorial at the end of onboarding cannot get through it with the button. Tapping next should move the pager forward one page, and back should move it back.

In TutorialFragment the pager gets its adapter and dots indicator. An OnPageChangeCallback writes swipe positions back to the view model, so goNext and goBack start from the page actually shown. Nothing goes the other way, though. When next or back changes the view model's currentIndex, the pager is never told. The index moves but the page does not. I could set currentItem straight from the button's click handler. But the view model already owns the index, and the buttons probably act through it. So I'd rather have the fragment collect currentIndex with launchAndCollectIn on viewLifecycleOwner and set tutorialPager.currentItem from each value. Then one source drives the pager.

There is an edge case. A swipe writes the position into the index, and the collector writes it back to the pager. Setting currentItem to the page already shown is probably a no-op, so this should not loop, but it deserves a look. For the test, I'm extending aSkippedQuizEndsOnTheTutorial. Once the tutorial is showing, it clicks next_on_boarding_screen_button, waits for tutorial_pager's currentItem to reach 1, and asserts that it is 1.